The app still reaches its stores through the CacheManager singleton, and sign-out clears them through a helper written against that concrete class. All callers should work against the CacheProvider that AppEnvironmentHolder hands out, so one object owns the stores, and sign-out and failed authentication must still wipe the user's data.

This use case imports CacheManager under the alias CacheProvider. The name already reads like the abstraction, but the type is still the concrete singleton. Both clearCachesAndRun and the failure branch stop the worker and call storage.clear() inside LaunchHelper.runWith. That clear is probably the package-level helper that AppRestarter also calls as SessionStorageKt.clear. Once the holder returns a CacheProvider built lazily as StorageUseCase, a helper aimed at CacheManager no longer fits. I could point the helper at the new interface instead, but I'd rather the provider decide what clearing the user's stores means. So I import CacheProvider directly and call its clearUserStorage at both sites.

Both sites have to change together so that sign-out and error cleanup stay the same. The error condition, the rethrow and the runWith wrapping stay as they are. The constructor's storage parameter and its default still need a look so they produce a CacheProvider. A test should show that a non-connection failure stops the worker, clears user storage and rethrows. It should also show that a NoConnectionException that is not an ApiException leaves storage alone.